The list adapter refreshes its RecyclerView through one-letter calls (n, q, m) whose meaning is unclear. Nobody can tell from the code which update each one sends after a move, remove or add. The calls should use the standard, readable RecyclerView notifications. Rows should still animate and stay in sync with the list, so the code becomes easy to review and maintain.

Each mutation in ItemAdapter follows the same shape. The move handler swaps entries step by step with Collections.swap, calls n(fromPosition, toPosition), then saveAll. Position-based removal calls items.remove, then q(position), then saves. addItem skips null items and duplicate keys, appends, and calls m(items.size() - 1) when notify is set. removeItem looks up the index by key, returns if it is below zero, removes it, and calls q(idx) when notify is set. Everything but addItem sits inside try/catch blocks that swallow exceptions. So an out-of-range position throws at items.remove, and neither the notification nor the save runs.

I'll replace each terse call with the matching RecyclerView.Adapter method: notifyItemMoved, notifyItemRemoved and notifyItemInserted, keeping the same arguments and order. I could call notifyDataSetChanged everywhere, but that drops the per-row animations and hides which range actually changed, so I'll use the precise calls. Other dialogs' adapters probably use the same short calls, including holder.j(), and their mappings still need a careful look, each checked against what its surrounding helper means. Tests should confirm three things. An added item notifies an insert at the new last index. Removing by key notifies at the looked-up index. A move notifies with the original from and to positions, before saving.